The reset-and-create-account click action is written against types and a launch helper whose names are unclear: a bare Function0 and Unit, scope and state fields of unexplained types, and a one-letter call to start the job. As a result it does not line up with the real Kotlin, coroutines and Compose state APIs the rest of the screen uses. It also cannot reliably start the account-creation work. Clicking should clear the previous outcome, then start account creation in the screen's coroutine scope without blocking. That creation should use the same name, email, invite and error state the form already shows.

Right now ResetChatStateAction implements a Function0 from an unclear package and returns an equally unclear Unit. It holds its scope and its nine state holders as unexplained types. Its invoke sets resultState to null, among other resets, and builds a UsbEnrolmentJob from the callback, the states and a trailing null. It then hands that job to a helper called as rb.y.r with two nulls and a 3. The nulls and the 3 probably mean "default context, default start", but nothing in the name says so. I want the class typed against kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState so it fits the Compose code that creates it.

For launching, I could keep a thin wrapper that hides the defaults. But calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the behaviour readable. The job inherits the scope's context and starts eagerly, and invoke still returns Unit.INSTANCE without waiting, as the existing comment says.

The larger dependency is UsbEnrolmentJob. It currently only knows how to run enrolHandset as a coroutine body, so it needs a second constructor taking exactly this argument order. That constructor should store a lambda calling createAccount: addUser, code, name, email, invite, inviteCode, usernameResult, error, seatError, busy, plus the unused continuation slot. The enrolment field's doc comment also has to mention this second use. The mapping is positional, so the field names here do not describe their roles. progressState becomes the code, selectedState the name, sortState the username result, resultState the seat error, and loadingFlag the busy flag. I won't rename fields now. But every caller constructing ResetChatStateAction probably passes states in this order, and I still need to check them.

A test should click the action with a test scope and fake MutableStates. It should confirm that resultState is null immediately and that invoke returns before the job finishes. Once the scope advances, createAccount should have received each state in the mapped position. The busy flag should be the same object as loadingFlag, and errorState should land in the error slot. Cancelling the scope should cancel the launched job.